The Bollinger Bands painter has fallen behind the reworked chart series API. The series-layer base class is now typed by the indicator's state, the paint builder and clipping helpers have changed shape, and the per-point data type has been renamed. The painter probably no longer builds against any of this. Its data getter also reaches through the renderer holder with an unchecked cast to BBTiData. The painter should work with the current API and read its band data through a typed path with no cast. It must draw the middle, upper and lower bands exactly as it does today.

BandPainter currently extends the untyped BaseSeriesLayer and builds its paint with PaintFactory.PaintBuilder.create. Its data getter is createRenderer().data() as BBTiData, a cast on whatever the holder hands back. It clips through a canvas.drawClipped extension and maps each band's dataList with TiDataPoint::value. The base is now BaseSeriesLayer<S : IndicatorState>, so I declare it as BaseSeriesLayer<BBState>. Its createRenderer now returns DataHolder<*>, so my override that returns dataStore can stay. The base also gains an open data of type TiData, and computeExtent now reads data.lineValues directly. That means my override, narrowed to BBTiData, now feeds the extent calculation as well as drawing.

For data I read dataStore.value instead of going through createRenderer(). dataStore is already typed with BBTiData, so the cast goes away, and this matches how LineMarkerRenderer now uses dataHolder.value. I move the remaining calls to PaintBuilder.createPaint, the member drawClipped(canvas, layoutModel), and IxdeLixData::value. LineMarkerRenderer already calls drawClipped and createPaint in that form, so they probably exist in the base and factory. I still need to confirm that IxdeLixData exposes value.

The drawing behaviour has to stay the same. Bands are looked up by key, not by position. A missing band becomes an empty list rather than being skipped. The single paint is recoloured to style.outer before the upper and lower lines. The painter returns early when there is no bb style.

A test should pin down three things. Data must be the same instance the holder stores. The extent must come from the BB line values. Drawing with one band absent must still call drawLine with an empty list and leave the other bands intact.